The settings screen's preference binders currently implement a project-local listener interface and call unclear single-letter methods on ListPreference. The enhancement binder should instead act as a standard AndroidX lifecycle Observer and use the readable preference API, so that it works with the MutableLiveData the view model now exposes.

EnabledStatePreferenceBinder implements ResultListener2. Its callback casts the incoming object to EnhancementState and calls listPreference.F with true only when the state is ENABLED. A null state leaves the preference untouched. MainSettingsFragment is moving its view model to androidx ViewModelProvider, and the state holders are becoming MutableLiveData. Anything observing encodingLiveData therefore has to be an androidx.lifecycle.Observer, and the custom listener type no longer fits. The name F is unclear, but the comment and the boolean argument point to setEnabled, so I'm switching to that.

I'm keeping the null guard and the ENABLED-only comparison exactly as they are. I'm only changing the interface and the method name, not the behaviour. The sibling callbacks (VoiceModePreferenceUpdater, PricesLoadObserver, and the others) move to Observer and onChanged the same way. My callback's method also has to be onChanged, and the declaration line still needs a look to confirm that. A test should check three things: ENABLED enables the preference, any other state disables it, and null changes nothing.